The favourites screen needs to show the signed-in user's favourite stops from the backend. Right now the transit data layer can only say whether one given stop is a favourite, so there is no way to list all favourites for the user to browse and open on the map.

Today TransitRepository has isFavourite, which fetches the favourites through service.getFavourites with the authorization header and only checks whether any stop has the given id. setFavourite adds or removes a stop. Nothing returns the list itself, and the new favourites view model needs stops with id, name, pelviNexId, lat and lon to build its rows and open a stop on the map. I will add favouriteStops, which makes the same call inside apiCall. That gives the same Resource<Error, …> failure handling as the other methods, and the result maps each network stop to the domain Stop. I avoid reusing isFavourite for this because it answers a different question.

The network pelviNexId can be null, but the domain Stop probably expects a non-null string, so I use orEmpty. The last Stop argument gets null because it is probably not part of the favourites payload; that still needs a check. A test should cover three things: an authorized call maps every stop field correctly, a null pelviNexId becomes an empty string, and a service failure comes back as a Resource failure.